The "no reviews" UI actions on the product detail screen are dispatched through static helpers on the anonymous class ProductDetailActivity$15. That makes the review-count request handling hard to read and maintain. The review-count callback should be a properly named class that the runnable calls directly.

Right now ProductDetailActionRunnable holds a ProductDetailActivity$15 and, depending on kind, calls one of four static helpers on it. Those helpers cover the cases of an unsuccessful response, missing data, a parse error and a network failure, and each one passes the task in as an argument. The detour exists only because the callback is an anonymous inner class. Since the review-count callback is becoming a named ReviewCountCallback with instance methods, I retype the field and constructor to that class. I also call setNoReviewsOnResponse, setNoReviewsOnMissingData, setNoReviewsOnParseError and setNoReviewsOnFailure directly, keeping the same kind mapping of 0, 1, 2 and default.

The sibling runnables change the same way. ProductIndexRunnable calls showCount, and ProductDetailFinishRunnable targets CouponListCallback. Any place that builds this runnable with an old $15 instance probably still needs a look. A test should check that each kind still ends with tvReviewCount showing "暂无评价".